Saved search-history entries older than a week are supposed to be dropped whenever old searches are cleaned up, after a list or a save. They stay in the database instead, so stale searches pile up and keep showing. Old entries need to actually go away.

In SearchHistoryRepository, the cleanup builds a query for entries whose "id" is less than the cutoff. The id doubles as the save time. It then calls findAll().deleteAllFromRealm() directly and closes the database, all inside a try that swallows every exception. Realm only allows deletes inside a write transaction. Without one, the delete most likely throws, the empty catch hides the error, and nothing is ever removed. The fix is to wrap the delete in database.executeTransaction. I'm doing that rather than calling beginTransaction and commitTransaction by hand because executeTransaction also rolls back if the delete fails. The close still follows the transaction. I'm leaving the silent catch alone for now, but it is probably why this went unnoticed.

The test should pin the behaviour down from the outside. It logs in and inserts an IdentifiedEntity whose id is the current time minus eight days, which is clearly past the cutoff. Then it runs cleanupOldQueries on a fresh repository. The work probably runs through AppExecutors2 off the test thread, so the test waits with idleUntil before it asserts that the entity count is zero.